The FLAGS value of the POI remote data source mixes in things it does not depend on. It includes the additional-data response mapper's flags and even the search-layers API's default page size, so changing an unrelated size or mapper changes FLAGS. FLAGS should reflect only the parser, request builder and API client the class actually uses.

Today the static block sets FLAGS from JsonParserUtils.$stable, AdditionalDataResponseMapper.FLAGS (ORed again with parserFlags), RequestBuilder.FLAGS, ApiClient.FLAGS and SearchPointLayersApi.DEFAULT_SIZE. The comment above it admits the problem: DEFAULT_SIZE is a size, not a flag, so a change to the page size silently changes FLAGS. The additional-data mapper is not a dependency of this data source either; its import exists only for the FLAGS expression. I will reduce FLAGS to parserFlags | RequestBuilder.FLAGS | ApiClient.FLAGS and drop the import and the comment. I am not switching those entries to a $stable field, as the configuration repository and CardRepository do for AppElementMapper and JurisdictionConfigApi, because they do not belong here at all. MapLayerRepository gets the same cleanup by dropping ConfigurableQuestionListMapper.FLAGS.

At the same time, the search-layers API's entry point is probably being renamed, so the call in the fetch method has to follow that rename. The arguments stay the same, and the same layers still go to mapPois. A test should check that FLAGS no longer changes with DEFAULT_SIZE and that fetching still maps results back to the requested layers.